The clipping loop in ClippingTest is hard to read. The previous vertex of the polygon is held in a one-element array called clone2 and reached through clone2[0] in many places. The boolean that records whether the polygon edge crosses the current screen side is called flag2. Neither name says what it holds, so the four-side switch blocks are hard to check against their intent. This should become a pure readability cleanup. Clipping behaviour must stay exactly as it is now, including every comparison and boundary case.

Inside the per-vertex loop, the code takes the current edge as in[0] and in[1]. It also fetches the previous vertex, using size()-2 when i is 0, because the last entry repeats the first. It then iterates over the four screen sides, and for each side it computes a boolean in one of three branches. The first branch handles in[0] coinciding with the region corner reg[0]. The second handles in[0] lying on the side segment. The third is the general edge case. That boolean decides whether out1 and out2 are produced. The previous vertex is wrapped in a single-element array, clone2, and every use goes through clone2[0]. The boolean is named flag2.

Nothing is functionally wrong. The array wrapper buys nothing: it is never reassigned, passed, or indexed beyond zero. I can't tell why it was written that way, and the reason doesn't matter now. The names are the real cost. When I read the corner case for TOP, I have to translate "clone2[0]" into "the vertex before in[0]". I also have to translate "flag2" into "the polygon passes through this corner or side here". Only then can I check whether the inequalities make sense.

So I will hold the previous vertex in a plain Vertex local named prev, with the same conditional expression. I will rename flag2 to crossing, since every branch sets it to mean that the path crosses the side at this point. I considered going further and folding the four near-duplicate switch cases into a parameterised helper. Merging them would change the structure enough that an error in sign or strictness could slip in. The cases differ subtly, mixing < against <= and > against >= per side. A rename keeps each comparison character-for-character identical and is easy to review.

The edge cases I must preserve are the strictness patterns. In the on-segment branch, TOP uses prev.y<reg[0].y together with reg[0].y<=in[1].y. BOTTOM uses prev.y<=reg[0].y together with reg[0].y<in[1].y. RIGHT and LEFT mirror this on x. Those asymmetries decide which of two coincident-boundary events counts as the crossing, so I won't normalise them. The wraparound for i==0 stays as it is.

Other changes: every reference to clone2[0] and flag2 in these three switch blocks and their if tests must be updated. Because both are locals, nothing outside this method can refer to them. The general-edge branch doesn't use the previous vertex at all, so there only the flag name changes. I should check that no other place in the method still reads clone2 after the loop body. A leftover reference would fail to compile, so the compiler will catch it.

For testing, behaviour should be byte-for-byte the same. A good check runs the clipper on polygons that hit each special case. These include a vertex exactly on a screen corner, a vertex lying on a side with neighbours on either side, and a vertex touching a side without crossing. I would also include the first vertex, so the size()-2 wrap is exercised. The output region list, and the alpha values, should match what the code produces today.